AppSessionManager stores its DataSet instances in a field called "repositories", and callers fetch them by slot index through getRepository. The name doesn't match the type. Callers in app code and tests should use a name that matches the DataSet objects they get back, so the API reads consistently.

Today AppSessionManager keeps a DataSet<?>[] named repositories, sized by REPOSITORY_COUNT (12, one past ZONES_INDEX at 11), and exposes getRepository(int). Every caller casts the result to a concrete DataSet subclass such as AlarmStatusManager, FamilyDataSet or ZWaveNodeManager, or calls refresh() on it. The "repository" wording is a leftover that doesn't match what is stored. I'll rename the accessor to getDataSet, the array to dataSets and the count to DATA_SET_COUNT, and update the slot comments to match.

This is a straight rename with no change in behaviour. The indices, the casts and the array length all stay the same. I'm renaming rather than adding a getDataSet alias next to the old method, because two names for one lookup would keep the confusion alive. The catch is that every call site has to move together, or the build breaks. That includes this test's lookup of ALARM_STATUS_INDEX, UAIntentReceiver, PanicLayout, VitalsFragment and the other test helpers, and probably more places I still need to search for. The existing tests, such as this push-refresh test, should pass unchanged and need no new assertions.